Several identifiers in the approval list screen are misspelled or unclear, and they make the code harder to read and search. The static reference that other screens use to close the list is named thanActivity. The map of already-listed approval items is called showDate, though it holds data and has nothing to do with dates. The adapter's click-listener setter is spelled "Listaner". These should read as ordinary English names. Behaviour must stay exactly the same, and every caller in other screens must keep working after the rename.

Today ListActivity holds itself in a public static field, thanActivity. It sets that field in its setup code and clears it in onDestroy only when the field still points to this instance. ActivityUser's startLogin reads the field to finish the list before opening MainActivity. The deduplication map showDate is keyed by getRzid(): an item goes into listData only when its id isn't already in the map. The map is rebuilt along with listData when the list is reset with count>0. The adapter hookup calls setListTowItemClickListaner. None of this is broken at runtime. The names are just misleading or misspelled, so I'll rename them to instance, showData and setListTowItemClickListener.

Because these are public members, the renames have to land together with their callers. The setter in ListTowAdapter gets the corrected name. I'll leave its private field and parameter alone for now, since only the public surface matters to callers. ActivityUser's startLogin and its doc comment need to use ListActivity.instance. I considered keeping thanActivity as a deprecated alias, but a second static field pointing at the same activity would drift out of sync with the identity check in onDestroy, and the callers are all inside the project. A straight rename is cleaner. I still need to search the project for any remaining references to thanActivity, showDate or the old setter name, including reflection or string uses, which the compiler won't catch.

The `instance == this` guard in onDestroy must stay, so that a newer ListActivity isn't cleared by an older one being destroyed. No test can tell a rename apart from the old code. What to check is that the project compiles, that paging still skips items with a duplicate rzid, that a reset clears that dedupe state, and that logging out from ActivityUser still finishes an open list screen.